On phones without picture-in-picture, the player's corner button still acts as a PiP button, so tapping it does nothing useful. It should close the player on those devices, just as it does when PiP is turned off in the player options.

Right now the scope definition builds PipObservable from playerOption.enablePipMode alone. The host's option therefore decides whether the corner button behaves as PiP or as close. Probably the close behaviour already exists for the case where enablePipMode is false, since a test covers that. The gap is devices that lack the PiP system feature. There the option is still true by default, so the button offers PiP that the phone cannot enter.

I fold the device check into the same value. PipObservable gets enablePipMode combined with activity.packageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE), so everything downstream sees a single "PiP available" flag. I prefer this to a check at the click site, because every consumer of PipObservable then agrees and the close path needs no changes. The activity is already available in the scope, so the lookup is cheap.

The existing test for PiP turned off should become a test where the options allow PiP, using a default PlayerOption(), and the device reports no feature, which appears to be Robolectric's default. It should still show that tapping img_close closes the player.